Wherever the app hands work to the silencedut task scheduler, the code refers to it by meaningless names, such as O00000o_2, O0000O0o_2, O00000Oo and O000000o. A reader cannot tell which override runs in the background and which gets the result, or whether a call starts, cancels or fetches a handler. This makes the download flow and the other scheduled work hard to review and easy to get wrong. The scheduler's types and methods should have names that say what they do. Behaviour must stay exactly the same.

In the download helper, `download` declares a local of type `O00000o_2`. For a `YTubeModel` or `QQMusicBean` it fills that local with an anonymous subclass. `O00000Oo` does the URL work and returns a result, and `O000000o(Object)` receives that result: it calls `applyUrl` for YTube, and saves a non-null `SongInfo` for QQ. Any other song returns early, so the closing `O0000O0o_2.O000000o(task)` only runs with an assigned task. The worst part is the overloading. `O000000o` is the task's result callback. On the scheduler, `O000000o(task)` submits work, while the no-argument `O000000o()` returns a handler that callers `post` to. Its sibling `O00000Oo` cancels a task. Nothing in the names separates these four roles.

I want to give the scheduler's own types and methods clear names and update every caller: a task type with `doInBackground` and `onSuccess`, and a scheduler with `execute`, `cancelTask` and `getBackgroundHandler`. I'm not adding a readable wrapper over the old names. That would leave two vocabularies for the same calls, and the anonymous subclasses would still have to override the unreadable methods. The rename touches the online chart fragment, the history layout, the search activity and the download activity as well. Comments there that mention the old names need to change too, or they will point at things that no longer exist. The lambda calls to the execute overload also need a look, to make sure they still resolve to the same overload after the rename.

Nothing should change at runtime. Afterwards I'll search for any old identifier still in use and make sure everything compiles. A test should pin down the behaviour: a YTube song reaches `applyUrl` with the resolved URL, a QQ song with a null result is not saved, and any other song never reaches the scheduler.